The broadcast protocol classes, DelLiveInfoRequest among them, are built against a serialization library whose classes and methods have single-letter names: the base class is c, the streams are f and h, and every read and write is a. That makes the code hard to read and review. It also ties it to that naming. I want these request and response classes to use the JCE library's readable API, with the same field numbers and the same required/optional flags, so the wire format does not change.

Right now DelLiveInfoRequest extends c. writeTo(h) writes account, biz, vecPid, type and bizId with numbers 0 to 4. readFrom(f) reads them back under the same numbers, with true for 0 to 3 and false only for bizId. Every call is an overloaded a, so the only way to tell a string read from a typed read is the argument list: biz is in.a(1, true) with no default value. The other classes in this package use the same pattern, so I am switching the whole package to JceStruct, JceInputStream and JceOutputStream together rather than leaving it mixed. I am not wrapping the old classes in a shim, because that would keep the unclear names around.

The mapping is direct. a on the output stream becomes write. The typed a reads that take a default or cache object become read. The no-default string reads become readString. The main risk is mapping one of those wrongly, so biz has to use readString while type and bizId keep read with their current value as the default. The field numbers and the true/false flags must stay exactly as they are, and the comment about bizId should still hold. A test should write a populated DelLiveInfoRequest and read it back. It should confirm every field survives, and that reading a buffer without tag 4 leaves bizId at its default. I also still need to check that the JCE library is on the build path and that Account already extends JceStruct.